The per-trial blackhole initializers in the ring-buffer create/use/destroy benchmark, and in the other benchmark classes, carry the same plain init naming as the setup methods for the benchmark object and its inputs. Yet they only lazily create a shared blackhole or hand back the one that already exists. We want these initializers named uniformly across all benchmark classes, in a way that shows this try-init behaviour. That keeps the classes consistent and lets anything that looks them up by name find them. Behaviour, call order and measured results must not change.

Each measurement-mode method in this class does its work only for subgroup index 0. On that path it first obtains blackhole2, then blackhole1, then the benchmark object through initRxRingBufferPerf, and finally the input through initInput, which receives blackhole2. The comments explain the order: blackhole2 has to exist before input setup because it is passed in as an argument. initBlackhole1 and initBlackhole2 are lazy. If sharedBlackhole1 (or sharedBlackhole2) is null, they build a Blackhole_1_jmh and set readyTrial to true. Otherwise later calls return the same object until the last iteration clears the field. control and threadParams are accepted but not used.

The trouble is naming. initBlackhole1 and initBlackhole2 follow the same pattern as initRxRingBufferPerf and initInput, so nothing in the name marks them as the reuse-or-create blackhole helpers. The other benchmark classes that change alongside this one give their blackhole initializers a single shared form, _jmh_tryInit_initBlackholeN. In AtomicPerf_atomicIntCASCheckFailure that covers blackhole1 and blackhole4, in CompositeSubscriptionPerf_addRemoveLocal blackhole1 and blackhole3, and in OperatorObserveOnPerf_observeOnImmediate blackhole3 and blackhole1. In each of those classes initAtomicPerf, initTimes, initTheState, initInput and similar keep their current names. I'm following that form here so this class matches and any name-based lookup treats every class the same way. The prefix itself isn't a style I'd pick from scratch, and it's unclear to me why it has this exact shape. Consistency with the rest matters more than my preference.

The code hints at two other options. One is to keep the old methods and add thin wrappers under the new names. That leaves two entry points for the same lazy logic, and the old ones would quietly go stale. The other is to rename every init method, including initRxRingBufferPerf and initInput. That goes further than the sibling classes do and would make this file the odd one out. So I'm doing a plain rename of the two blackhole methods only and leaving their bodies exactly as they are.

The edge cases come down to not disturbing what already works. blackhole2 still has to be obtained before initInput, and the blackhole2 reference passed to initInput has to stay the same. The lazy null checks on sharedBlackhole1 and sharedBlackhole2, and setting readyTrial, stay untouched, so instances are still reused across iterations. The final throw for other subgroup indices is unchanged. The doc comments on both methods still describe the behaviour correctly and need no rewording.

Four mode methods in this file call the initializers, and each needs both calls updated, along with the two declarations. Across the project, the other benchmark classes need the same treatment for whichever blackhole numbers they use. OperatorObserveOnPerf keeps its field-null ternary at the call site and only the called name changes. Before I finish, I should search for any remaining initBlackhole references, including anything that resolves these methods by name. Those would probably fail only at runtime, not at compile time.

For tests, compiling is the first gate, since a missed call site fails right away. Beyond that, a run of each mode for this benchmark should show that the blackhole handed to input setup is the same instance as blackhole2. It should also show that both blackholes keep the same identity across iterations within a trial, and that a thread with a nonzero subgroup index still gets the exception. Scores should be unaffected, because no logic changes.